The lesson list row holder is hard to read and does needless work. A field is named in capitals as if it were a type, a `languages` value is stored but never read, the price formatter has a stray numbered name, and the lesson price goes through the deprecated `Double` constructor before it is multiplied. Tidy this so the names follow Java conventions and dead state is gone. This matches the naming cleanup across the other list holders and adapters, and the row must still show the same price text.

Today `setLessons` stores the row position in a field called `Index`. That looks like a class name and clashes with the lower-case names used elsewhere. The constructor copies `languages` into a field that nothing in the holder reads. In `fillData` the price is built as `(category + 1)` times the stored lesson price. The stored price is wrapped in `new Double(...)`, then formatted by a `DecimalFormat` named `formatter2` with the "###,###,##0.00" pattern under an en/UK locale, and shown after "₪ ".

I rename `Index` to `index` and update the Javadoc that mentions it. I drop the unused `languages` field and its assignment. I call the formatter `formatter`, since there is no first one. I multiply by `getPriceLesson()` directly instead of boxing it through the deprecated constructor. That only compiles if the getter returns a number. I still need to check its return type in `SharedPreferencesUtilities`, and whether the comment about `NumberFormatException` still describes where a bad stored value would fail.

The constructor parameter that fed `languages` may still be passed by the adapter. I will leave the signature alone unless I also update every caller, so this holder stays consistent with the sibling renames. A test should bind a lesson with a known category and stored price and check that `text_price` shows the same "₪ " string as before, for example with thousands separators and two decimals. It should also check that rebinding with a new position updates `index`.